The DDC confirmation view model no longer compiles against the shared booking-confirmation code it depends on. The shared UI state model renamed several of its fields. The rebook event stream and its pet-id accessor changed shape. The special-pricing builder now lives on the pet itself. The confirmation screen needs to be brought back in line with these shared pieces. It should keep showing the same store, date, times, pet, pricing and discount lines, and keep reporting the pet's breed when a rebook is triggered.

Right now the view model's init block collects `events` and reads `event.petId` to call `reportPetBreed`. The state builder fills the confirmation model with `arrivalDateText`, `pet`, `servicePricingList`, `servicePricingListWithSpecialPricing` and `specialPricingList`, and calls a free function `buildSpecialPricing(pet, resourcesProvider)`. The shared model now uses different names for the same fields, so these references break. The values going into them are correct; only the names and call shapes are out of date.

So I'm doing a mechanical rename rather than adding adapters or keeping old aliases. The date string goes to `displayBookingDate`, the pet name to `selectedPetName`, and the plain service list to `subPrices`. The special-priced services go to `bundlePrices` and the discount lines to `discountPrices`. The pricing pair still comes back as first/second, so I only switch to the `pet.buildSpecialPricing(resourcesProvider)` extension form and keep the `.first`/`.second` access. For the events, I collect `sharedEvents` and call `event.getPetId()`. I'm assuming that is how the shared event type exposes the id; I'll check that every event type emitted there actually provides it. Otherwise the breed report could silently stop for some events.

The formatting logic, the null fallbacks to empty strings, and the other fields such as `petId`, `subTotal` and `packageRedemptionUiModels` stay untouched. A test should build the state from a sample cart. It should assert that the date, pet name and the three pricing lists land in the renamed fields with the same content as before. It should also check that emitting a rebook event still triggers the breed report for the right pet.